Exhaustive-switch failures across the codebase throw a mix of unrelated exception types, such as NoBranchException, BranchException and UnmatchedLevel. That makes these failures hard to recognise or catch consistently. Every unmatched-branch path, including the border-outline dispatch here, should raise Kotlin's standard NoWhenBranchMatchedException.

In DispatchLambda, the border drawing path checks the outline type. If the outline is not a RectShapeOutline after the other outline cases, it throws NoBranchException from the errors package, and the comment says anything else throws. Other files do the same job with different types: an UnmatchedBranchException, an oddly named L1.c_2, BranchException, UnmatchedLevel. Code that wants to spot an unmatched-case failure therefore has to know about every one of them. The Kotlin runtime already defines NoWhenBranchMatchedException for exactly this situation, so I'll throw that here and drop the errors.NoBranchException import.

The control flow does not change. The rectangle branch, which reads borderNode.brush, still runs only for RectShapeOutline. The same swap has to happen at each other unmatched-branch throw site. I also need to check whether any caller catches the old types, and whether the old exception classes are still used anywhere. A test should give the border dispatch an unsupported outline and assert that NoWhenBranchMatchedException is thrown.